Fields on the long-division activity have vague names like complexMode, number1 and number2, so the listener that opens the drawing screen is hard to read. The fields should say what they hold, without changing what the drawing screen receives.

Today the drawing-start listener builds a Bundle for DrawingActivity. It puts "mode" as "divisionComplex" when testDivLongActivity.complexMode equals 1 and "division" otherwise. It also puts "num1" and "num2" from number1 and number2. Those names hide that the values are the division mode, the dividend and the divisor. I am renaming the activity's fields to divMode, dividend and divisor, and this listener has to follow.

The rename runs across the activity and all of its listeners at once: the timer, help, reset, delete and submit listeners change with it. I keep the bundle keys "mode", "num1" and "num2" exactly as they are, so the receiving side is not touched. The comment about values being copied before clear() still holds, since the order does not change. A test should check that the drawing screen still gets the right mode string for divMode 1 and for other values, and the same two numbers as before.